Running the qe command from the server console or a command block breaks, because the handler assumes every sender is a player. Non-player senders should get a clear "Only players can use this command." reply instead of an exception. The command is then treated as handled.

Right now onCommand in Enchants casts the sender straight to Player before doing any permission or argument checks. A console or command block sender therefore fails on that cast. The items the command hands out go into the sender's inventory, so a non-player has nothing sensible to receive. I'll guard at the very top: if the sender is not a Player, send a red "Only players can use this command." message and return true. Returning true fits the existing convention that handled cases do not make Bukkit print usage text.

Putting the check first keeps it ahead of the permission gate. That ordering is acceptable because even a fully permitted console can't use the command. In the test I'll build an anonymous CommandSender that records messages and grants every permission. That way the rejection is clearly about the sender type and not about permissions. The test asserts that onCommand returns true and that the plain-text message list is exactly that one line. This needs the CommandSender import in the test.